The consumer that handles several unrelated callbacks no longer builds against the code it calls. The search filter is now created differently, the order status view's icon is reached under a new name, and the edit-data screen no longer offers the lookup table this class used to classify the edited field. The class needs to compile again and keep its behaviour: a picked location still produces a search filter, the status icon still fades in, and a phone number still gets its special handling.

SwitchConsumer branches on its kind and casts owner and payload for each case. In the location-picker branch it stores the chosen LatLngInfo and passes on a SearchFilter built with the location, three nulls and 14. The 14 looks like a default-argument mask, and that constructor call no longer matches SearchFilter. I will build the filter from the location, an empty LatLngBounds2 and zeros for the two numeric arguments, which means importing search.filter.LatLngBounds2. I still need to check that an empty bounds and zeros mean "no extra constraint" to SearchFilter's consumers. In the OrderStatusView branch the binding's view is now called statusIcon, so setImageDrawable and the alpha animation go through that name and nothing else changes.

The edit-data branch read EditDataActivity.WhenMappings.$EnumSwitchMapping$0 by the field's ordinal. Other classes now declare their own WhenMappings objects, and I could add one to EditDataActivity. But that activity's own `when` over the enum may already produce a class by that name, which is the clash noted for OrderActivity. The switch here only seems to need the phone case, numbered 3, so I will compare with UserDataField.PHONE directly and fall back to noMapping. Before relying on that, I need to confirm that no other case number is used further down and that UserDataField is importable here. The null-field path still yields noMapping. A test should check three things: a picked location reaches the payload inside a filter, statusIcon gets the drawable, and only PHONE produces case 3.